Message types are raw integers. MessageManager sets 1 for record notifications (comments, replies, likes), and MessageActivity switches on 0 and 1. Nothing ties the sender's value to the receiver's, so the two can drift apart. Both sides should use shared, named message types.

Right now MessageManager calls setType(1) in three places: the comment notification, the reply to the replied-to user, and the like notification. Each of these also puts the record as JSON into the alert field. The tap handler in MessageActivity switches on literal 0 and 1, where 0 opens a dialog and 1 parses alert back into a Record. The meaning of 1 is only implied by a comment. If someone edits one side without the other, taps silently stop doing anything.

I plan to put named constants on Message, TYPE_ADMIN and TYPE_RECORD, and use them on both sides. I am not using an enum because the type is stored and read as an int through getType and setType. Constants keep that value as it is, and they still work as switch case labels. TYPE_RECORD has to stay 1 and TYPE_ADMIN 0, so messages that are already saved keep working. A test should check that each of the three builders gives a message whose type equals TYPE_RECORD, and that the handler routes that type to the record path.